The game-wide operations in GameSave are being reached through the wrong owner. These are the music track volume, viewport refresh and theme loading. Elsewhere these operations are being moved to the main game class. GameSave still calls them on LevelRepo, so settings changes and save loading may not reach the shared music or viewport. Route them through the main game entry point so that audio, layout and theme behave consistently.

GameSave touches shared game state in four places. Changing setting 170 sets the music track volume. Changing setting 1 refreshes the viewport. Applying loaded settings sets the music volume from setting 170. setLastSeenLevel loads the theme on every call, before its urgent-save check on setting 123. All four go through LevelRepo. The screens around it (GameScreen, WinDialog, SplashScene, NewsDialog, FacebookSignInScreen) are moving their LevelRepo calls to GameMain. If GameSave stays on LevelRepo, it would be the odd one out and would probably be driving a different music track or viewport object than the rest of the game.

I'll point each call at GameMain with the same arguments and the same order. In setLastSeenLevel the theme load still runs unconditionally, and the urgent save still fires only when the value differs. In the load path, the volume is still set after sound and music are enabled and before loaded becomes true. That matters because isOfferActive and canShowOffer depend on loaded. I should check that GameMain exposes musicTrack, updateViewport and loadTheme with these signatures. A test should confirm that setting 170 changes the GameMain track volume and that setLastSeenLevel loads the theme even when the value is unchanged.